The test code that signs up users now exists twice. Met.user builds a sign-up request with a generated unique email, the same password, and a fixed city, then signs in and clears the new-user flag. HomeSession.signUp does nearly the same thing with a hard-coded surname and city, and it keeps its own counter. The two search tests also repeat the same arrange steps word for word. I want one place that signs people up, and one shared setup for the search scenario, so the tests stay in step and are easier to read.

Met.user today sets first and last name on a SignUpRequest. It makes an email from the lowercased first name, System.nanoTime(), and its own AtomicInteger COUNT, uses password "secret1" and city "Bern", signs up through AppDriver, signs in, and sets newUser to false. HomeSession.signUp follows the same steps but fixes the last name as "Muster" and the city as "Zurich". The cleanest fix is to give HomeSession a four-argument signUp that takes last name and city. The two-argument version then passes "Muster" and "Zurich" to it, so its current callers behave as before. Met.user becomes a single call with "Bern" and false. I'm choosing this over making HomeSession call Met, because Met is package-private and only deals with address-book people, while HomeSession is public and already owns sign-in. With that, Met no longer needs its COUNT or the SignUpRequest import. Emails stay unique because HomeSession's counter and the nanoTime suffix are still part of every address.

SearchAddressBookTest and SearchAddressBookRulesTest both repeat the same setup. They create owner Olga, meet Bea Berger (private, "1") and Carl Christen (business, "2"), open the address book, and tap edtSearch. I'll move that into BookSteps as openSearch, built on top of openAddressBook, and drop the now-unused User imports from both tests. The tests themselves should still pass unchanged: "1 results" for "Berger" and "2 results" for "bio". That shows the setup behaves as it did before.